Saving an image to the album does not go through the same permission and path handling that the other image APIs use. A local filePath should resolve exactly the way preview and image-info resolve image paths, and the album request should use the same permission store that auth-settings reads.

Today SaveImageHandler asks `state.bridge` for the album/saveImage capability. For a plain filePath it decodes through `FilePathResolver.resolveReadableFile`. A filePath that holds a data URI is decoded directly, and otherwise the dataUrl is used. Elsewhere the permission state lives on `state.storage`: PermissionApis builds the auth settings from it, including album with the "saveImage" scene. Image paths are being consolidated under MediaUtils, with PreviewImageHandler and GetImageInfoHandler both moving to `MediaUtils.resolveImageFile`. If the save handler keeps its own resolver and permission entry point, it can accept or reject paths differently from preview, and its grant may not show up in the auth settings.

I switch the request to `state.storage.request("album", "saveImage")` and the file branch to `MediaUtils.resolveImageFile`. The require check, the order of the `when` branches, the IO dispatcher and the "invalid image" error all stay as they are. A test should check that a virtual path which preview accepts also saves. It should also check that a filePath data URI still wins over dataUrl and that a blank filePath with a non-image dataUrl still fails with "filePath required". Whether anything else still calls `FilePathResolver` or `state.bridge` needs a look.